A page's native call can crash the app with a NullPointerException. This happens when an earlier web view that the bridge manager tracks has been garbage-collected. Looking a web view up by id should skip views that are gone, so pages still open keep working and the app stays up.

YUBridgeManager keeps its web views as WeakReference<YuWebView> in webViews. Both isAHideWebView and getWebViewById loop over that list and call webView.get().getmWebViewId() directly. Once a view has been collected, get() returns null and the loop throws before it reaches the view it was looking for. Both methods also call get() a second time after the match, and that second call could in principle return null as well. The fix is to read get() once into a local, skip a null referent, and use that same local for the id check and for the return value (isHide or the view itself). I could also remove cleared references from the list while iterating, but that means changing how the list is iterated. Whether another thread touches it still needs a look, so I am keeping this change to the null guard.

Behaviour for live views does not change: a missing id still falls through to false or null as before. Other methods in this class that walk webViews probably have the same pattern and still need a look. Clearing a WeakReference is hard to force in a test, so a direct test would seed the list with a cleared reference ahead of a live one. It should then check that the live view is still found and that an unknown id returns null or false without throwing. The bridge tests also detach and reattach a view and then call again. That covers the ordinary path, where calls must still be answered.